The tile loader's methods take parameters named `flag`, `flag2` and `getTile`, and those names say nothing about what they do. Anyone calling `showTile` or reading `createTileBitmap` and `scaleBitmap` has to dig into the bodies or doc comments to learn that one boolean turns on matching against the okey tile, another shows the tile at three-quarter size, and another is just the scaling filter. I want these parameters, and the comments that describe them, to state their purpose plainly. Behaviour, method names and call sites must stay exactly as they are.

Right now `showTile(tile, imageView, flag, getTile, flag2)` uses `flag` to decide whether to compare the tile against `getTile` with `isSameTile`. On a match it marks the tile as joker and picks a cache key. It then builds or fetches the bitmap, passing `flag` and `getTile` into `createTileBitmap`. At the end it uses `flag2` to choose between the full bitmap and one scaled to `(width/4)*3` by `(height/4)*3`. `scaleBitmap(bitmap, h, w, flag)` forwards `flag` as the filter argument of `Bitmap.createScaledBitmap`. The doc comments already explain all of this, but they have to, because the names carry no meaning. `getTile` even reads like a getter call.

The fix is to name each parameter after its role. In `createTileBitmap` and `showTile`, `flag` and `getTile` become `matchOkey` and `okey`. `flag2` becomes `shrink`. In `scaleBitmap`, `flag` becomes `filter`, matching the Android argument it is passed to. I will also update the three doc comments so they refer to the new names. If I don't, they would describe parameters that no longer exist.

I considered something heavier, such as an enum for display size or splitting `showTile` into two methods. That would change the public surface and force edits at every caller. This task only asks for readability, so plain renames are the smallest change that gets there. Java binds arguments by position, so renaming parameters leaves every call to `showTile` compiling and behaving as before. Nothing outside this file needs to change. The method names, the order of parameters and their types all stay the same.

The main risk is missing a use and leaving an old name behind. `flag` and `getTile` appear several times in `showTile`: in two `isSameTile` conditions and in the call to `createTileBitmap`. `createTileBitmap` has its own uses in its opening condition. A missed one would probably be a compile error rather than a silent change, because the old names would no longer resolve. I still need to check that no local variable or field called `filter`, `okey`, `shrink` or `matchOkey` is being shadowed. The cache keys "gelenTasBosTas" and "sahteOkey" and the `System.out.println` stay untouched, since changing them is out of scope.

Since behaviour should not change, a test mainly needs to confirm that. With `shrink` true and a 100 by 150 tile size, the view should get a 75 by 111 bitmap, and with it false, the full bitmap. With `matchOkey` true and a tile equal to `okey`, the tile should end up marked joker. With `matchOkey` false, it should not. These results should be the same before and after the rename.